The TV guide fragment has two guide modes, and each one repeats the same startup steps: looking up the shared views, wiring their listeners and starting the first guide load. I want those steps available from the base class so each mode can call them without duplicating the sequence, and so the two modes stay in step when startup changes.

BaseTvGuideFragment already has initViews, setupListeners and reloadGuide. reloadGuide reads the app preferences and takes selectedBouquetId from getAppTheme() before loading. Each guide mode has to call these in the right order by itself, so the order can drift between modes. I'll add two small protected helpers to the base class. initCommonViews(view) calls initViews and then setupListeners. loadInitialData simply delegates to reloadGuide. The alternative is a single template method that also does the loading, but keeping view setup and data loading separate lets a subclass do its own view work in between. It also keeps reloadGuide public and unchanged for the existing refresh callers.

The call sites in the subclasses probably still need updating to use these helpers, and I need to check that no subclass depends on a different order of listener setup. A test should confirm that initCommonViews looks up the views before any listener is attached. It should also confirm that loadInitialData takes the bouquet from preferences just as reloadGuide does.